The list and grid base screens drive the load-more footer and the loading tips overlay with bare integers such as setStatus(1), setStatus(3), setStatus(4), show(1) and show(2). Nobody reading BaseListActivity or its sibling base classes can tell which state each number means without opening the view classes, and a typo silently picks the wrong state. The same calls repeat across several activity and fragment base classes. The wanted outcome is that every such call names the state it shows: loading, finished, error, load failed. Behaviour stays exactly the same.

Right now BaseListActivity sets footer status 1 in both the loadDataAgain callback and onMiddleVisible before posting MSG_BACK_LOAD_MORE_LIST. In handleUiMessage it sets 4 on MSG_UI_LOAD_MORE_LIST_FAILED and 3 on MSG_UI_LOAD_MORE_LIST_SUCCESS. It calls mTlLoading.show(1) both at the initial fetch and in the R.id.layout_load_faile retry branch, and show(2) on MSG_UI_GET_LIST_FAILED. From how they are used, 1 means loading for both widgets, 3 means the footer finished, 4 means a footer error, and 2 means the tips layout is in its failed state. Nothing in the code says this. Even the comments say only "status 4".

I want each number replaced by a named constant that lives on the class that interprets it. That gives LoadMoreFtView.STATUS_LOADING, STATUS_FINISH and STATUS_ERROR, and TipsLayout.STATE_LOADING and STATE_LOAD_FAILED. I'd rather not put local constants in each base class or a shared interface. The meaning belongs to the view, and the same numbers appear in BaseListSearchActivity, a second BaseListActivity, BaseListFragment, BaseGridFragment and probably more. Keeping the names on LoadMoreFtView and TipsLayout keeps a single source of truth. A Java enum would be stricter, but it changes the setStatus and show signatures and every caller, which is more than this cleanup needs. The constants must keep the exact current integer values, and they should be public static final ints so they compile wherever they are referenced.

The one real risk is a mismatch. I need to check each constant's value against the switch inside LoadMoreFtView.setStatus and TipsLayout.show before replacing anything. I also need to confirm what 2 means for the footer, because none of these callers use it. Any other callers still passing literals should move over in the same sweep so nothing is left inconsistent. Comments that mention "status 4" or "state 1" can stay accurate, but they read better if they are updated to the names.

For tests, I'd assert that each constant equals its former literal (STATUS_LOADING is 1, STATUS_FINISH is 3, STATUS_ERROR is 4, STATE_LOADING is 1, STATE_LOAD_FAILED is 2). I'd also check that driving handleUiMessage with the failed and success load-more messages leaves the footer in the same visible state as before.